Menu tests can only start from a user who signs up the default way, so there is no way to test profile behaviour for a user who signs in by phone. For example, a phone user's email field should be saved on back only when it holds a real address.

signedInMainOf always begins by calling ImportTest.signedInMain() and finishing that activity. This gives it an authenticated ViApplication.auth.uid, which it then uses to write the Profile with the region and the wizard answers. Because the first start is hard-wired, a test cannot pick how the user signs in. A phone-credential user, who probably has no email on the account, is exactly the case the profile email check needs.

I will give the helper a firstStart parameter: a function that signs in, starts the app and returns a MainAdvActivity. Its default is ImportTest::signedInMain, so existing callers keep the same behaviour. The rest of the flow stays untouched, and the activity is still finished before the profile is written. ProfileTest's openProfile passes firstStart through. Its one call that uses a trailing lambda now names wizard instead, because wizard is no longer the last parameter. The new test should check that an address without "@" shows the invalid-email toast on back, and that a proper address is accepted.